In RequestVendorsFragment, the method that sends a vendor request builds its parameter map in a local variable called mLoginRequestParams. The name is misleading in two ways. This request has nothing to do with login. The "m" prefix also suggests a member field when it is a local. Anyone reading or editing the long list of vendor flags has to ignore a name that points to the wrong feature. The local should get a neutral name that fits what it holds. The keys, the values and the outgoing request must not change at all.

Today requestForRequestVendorsWS shows a loading dialog and builds a HashMap<String, String> named mLoginRequestParams. It puts in the four text fields (name, date, location, number) exactly as typed, then about two dozen checkbox flags as the strings "true" or "false". It passes the map to ServerResponse.serviceRequest with URL_REQUEST_VENDORS and WS_CODE_REQUEST_VENDORS. The logic is fine. The trouble is only the variable name. "Login" describes a different screen, probably because the block was copied from a login request, and the "m" prefix wrongly marks a local as a member field in the field-naming style this class uses elsewhere, such as mEdtName and mCbAstrologer.

I am choosing the plain name params. It is local to one method, its scope is a screenful, and its role is obvious from the serviceRequest call. A longer name like requestVendorsParams would repeat what the method name already says, across twenty-six put calls. Another option would be to hoist the map into a field or a helper that builds it. That would enlarge the change and add state the fragment does not need, so I am keeping it a pure rename inside the method.

The edge cases are all about not changing behaviour by accident. Every key has to stay paired with the same checkbox. The existing comment warns that several server keys differ from the checkbox names: "spa" goes with mCbBeautyParlours, "tents" with mCbDecorations, "videographer" with mCbPhotographer, and "private" with mCbPrivateSecurity. A rename done by retyping rather than by a refactoring tool could swap or drop one of those. I will do it as a single symbol rename and then check that only the identifier differs on each line. The text values also stay untrimmed, as the comment notes. I am not touching the trimming that checkValidation does for its own checks.

I also need to make sure no other reference to mLoginRequestParams exists in this method. In particular the serviceRequest call at the end must use the new name. Because it is a local, the rename cannot reach outside requestForRequestVendorsWS, so no other file needs to change. If the same copied name appears in other fragments, that is worth a separate look, but I am leaving those alone here.

The comments stay as they are. They describe the keys, the value format and the request-code coupling with SuccessResponse, and none of them mention the variable's name. The request code still has to match the case in SuccessResponse, and that stays true because WS_CODE_REQUEST_VENDORS is passed unchanged.

A test should pin down the map that reaches serviceRequest. With sample text in the four fields and a known mix of checked boxes, it should assert the exact key set and the value for each key. That must include the four mismatched pairs, so "spa" reflects mCbBeautyParlours and "videographer" reflects mCbPhotographer. It should also check that text is passed untrimmed and that the URL and request code are unchanged. If that test passes both before and after the rename, the change is cosmetic as intended.